The intent builders for the register, reset-password, complete-info and route screens extend a base class, m.a.a.a.a_2, whose name is unclear. They call its single-letter methods and its field b. The code is hard to read and tied to an unclear API. Each builder should be based on the AndroidAnnotations activity intent builder. Extras should keep their exact keys, and launching for a result should work as it does today from a support fragment, a native fragment or a context.

Today RegisterStep2Builder stores its extras through super.a(key, value) under the keys "mobile", "smsCode" and "callbackClass". It overrides a(int requestCode) to send the intent in b to the support fragment first, then to the native fragment. If neither is set, it falls back to super.a(requestCode). All of this depends on the members of m.a.a.a.a_2, which are unclear. I will extend org.androidannotations.api.builder.ActivityIntentBuilder. The setters will call extra(...) with the same keys, so RegisterStep2Activity_ still reads "mobile" into its phone field. The override becomes startForResult, and it uses the base's intent and context in place of b. The same change goes into ResetPasswordStep1/Step2, CompleteInfo (including setUser with the "user" key), ReleaseRoute, ReleaseOtherRoute and RouteList, plus the other builders that follow the pattern.

For the case with no fragment, I will write the fallback out instead of calling the base's startForResult. If context is an Activity, it calls startActivityForResult(intent, requestCode). Any other context cannot deliver a result, so it calls plain startActivity(intent). Anything that called a(int) on these builders probably needs to call startForResult now, and that still needs a look. A test should cover three things: a set support fragment gets the intent and the request code; an Activity context with no fragments gets startActivityForResult; a non-Activity context gets startActivity. It should also confirm that every extra arrives under its unchanged key.